The quiz details view model does not build. Its loading and auto-proceed delays have no defined values, and its visibility clashes with the module-private types it depends on. It should compile, keep these delays, and stay confined to the quiz module.

QuizDetailsViewModel already uses two named delays: one for the quiz screen loading pause and one for auto-proceeding after an answer. Nothing in the codebase gives them values, so the file probably fails to compile on those references. I will define them as private constants in a companion object at the bottom of the class. No source specifies the intended durations, so I am choosing plain values of 1000 ms and 2000 ms and noting in a comment that they are chosen, not derived. A private companion keeps them from leaking into other code, unlike a top-level declaration.

The class is public, but its constructor takes use cases such as FetchJarQuizMetaDataUseCase. These are probably internal, which Kotlin rejects as exposure. Making the class internal is simpler than widening every use case. Any callers outside the module, and DI wiring, still need a look. A test should check that the loading and auto-proceed steps wait for these delays under a test dispatcher.